SoftVehicleManagementAdapter refers to its row layout and its check-state icons by raw integer IDs. That makes the code hard to read. The numbers also break silently whenever the resources are renumbered. The adapter should refer to these resources by their symbolic R names, as the rest of the codebase is being moved to do.

Right now the constructor hands the base adapter the literal 2131559025 as the layout. In convert, iv_check gets 2131231390 when isCheck() is true and 2131231387 when it is false. These literals only work as long as the generated R values stay the same. Nobody reading the code can tell which layout or drawable is meant. I map them to R.layout.item_soft_vehicle_management, R.drawable.ic_check_on and R.drawable.ic_check_off. The true branch keeps the "on" icon, so the ternary's behaviour stays the same.

A local constant or wrapper isn't worth adding, because the R fields already name these resources. The other adapters and activities get the same treatment. One thing needs care there: the round check icons in DiagEntryListAdapter are separate drawables and must not be mixed up with these. I still need to confirm that all three resource names exist with those exact names. A test should pin down that the checked and unchecked rows show the matching icons, and that the row inflates from the expected layout.